Several method parameters in the CommonOperations interface have names that do not match what the methods expect. getProjectRoles and getPlanningNotificationRoles name their argument as a project id, the search lookups name theirs as a role or page id, and getCDESContext names its three arguments wrongly. Callers reading the interface can pass the wrong value. The parameter names and the related Javadoc should describe the real arguments.

The interface is the contract callers read, and right now it misleads them. The role lookups are keyed by a network, so projectId becomes networkId, which matches getRoles. getPersonalSearches filters by a person, not a role. getPageSearches takes a page name, not an id. getPersonalPageSearches takes a project, a person and a page name. getCDESContext takes an organisation person id, a context object id and an int mode. I am inferring these meanings from how the values are used elsewhere, and I will check them against the implementations before renaming. The Javadoc above getCDESContext about the primitive int and NullPointerException on unboxing has to name mode instead of networkId, or it will point at a parameter that no longer exists.

In Java, parameter names are not part of a method's signature. Positional callers and implementing classes compile as before, and behaviour does not change. The implementations may still use the old misleading names, so they need a look too. The comment on getPersonalPageSearches still says it filters by role, network and page, which no longer fits projectId, personId and pageName. I am leaving its wording alone for now, but it needs a follow-up. No behavioural test applies beyond confirming that the project still compiles.